The error object our ad adapters pass to SdkLog.logErrorWithTag is called AdError2. The name says nothing, and it looks like a clash workaround next to the ad networks' own AdError types, such as the one GDT hands to onNoAD in the draw-ad listener. Readers can't tell our logged error from the network's. The type should get a clear, distinct name in every adapter that logs errors. Logged codes and message text must stay exactly as they are today.

Today each adapter listener does two things on failure. It reports through reportError on its callback or tracker, then logs with SdkLog.logErrorWithTag(tag, new AdError2(code, message)). In GdtDrawAdListener both paths log with code 107. One is the empty-list path in onADLoaded, the other is onNoAD. In onNoAD the method parameter is itself an AdError from the GDT SDK. Our logging type sits right beside it, and the only thing telling the two apart is the "2" suffix. That is the real problem: the name exists only to avoid a collision and explains nothing.

Java has no import aliases. So I could either fully qualify one of the two types at every use, or give our class a name of its own. Qualifying would make these already long lines worse, and it would have to be repeated in every adapter. Renaming the class to SdkError states plainly that it is our SDK's error, not the network's. The constructor stays the same, so each call site changes only the type name. The code argument and the String.format text stay exactly as they are, 107 included.

The rename touches many files. The GDT interstitial, Sigmob/Wind native, Kuaishou splash and feed, TopOn reward video, Pangle full-screen, and the Fn flow and reward listeners all construct the old type. The class itself, its imports, and probably the parameter type of SdkLog.logErrorWithTag need updating too. I still need a project-wide search to be sure no reference is left. A test should confirm the project compiles and that a logged error still carries the same code and formatted message as before.